The location agent still uses bare numbers for tuning values. It passes 2561 and 2562 as quality-table conditions for a pending event the user hosts and for a paused meet, and it gives the event destination geofence a radius of 1000. Nobody can tell what these numbers mean or change them in one place. They should become named, shared values, with behaviour staying the same.

In the quality update, when the current user hosts a pending meet, LocationAgent calls QualityTable.get(appState, meet.getAppState(), 2561). For a paused meet it calls the same method with 2562. These are condition codes that QualityTable interprets, so the names belong next to that lookup, as constants on QualityTable, and not as loose literals here. The geofence for an event destination is built with setCircularRegion(lat, lng, 1000). That radius is an app-wide tuning value, so it fits better in Const with the other shared limits being pulled out at the same time, such as the message history count and the map avatar time. The geofence expiration arithmetic with 7200000L is not in this pass, so it stays as it is.

The constants have to hold exactly 2561, 2562 and 1000 so that quality selection and geofence size do not change. The radius goes to a float parameter, so an int or float constant both work. A test should check that a pending hosted meet and a paused meet still resolve to the same quality entries as before. It should also check that the geofence is still built with a 1000 radius.